The feed presenters no longer compile against the current AIFeedsUtil and IBaseView. The collect request reads app version, device model, current location and default coordinates through getter-style calls, and the load-more error path casts the view to a bare IBaseView even though that type takes a type argument. The presenters need to build again while sending exactly the same collect parameters and still showing the error message, so that collecting feeds and error display keep working.

Right now the collect branch in BaseInnerFeedListingPresenter, used when hasCollect is false, fills param with feed_id, app_version, net_type, device_model, longitude, latitude and platform. It reads each value through calls like AIFeedsUtil.getCurrentAppVersion(), getModel(), getCurrentLocation(), getDefaultLongitude() and getDefaultLatitude(). AIFeedsUtil probably exposes these as Kotlin properties now, so the Kotlin callers have to use property access. That means currentAppVersion, model, currentLocation, defaultLongitude and defaultLatitude. On the error path, the cast to a raw IBaseView fails because IBaseView is generic, and Kotlin has no raw types. A star projection, IBaseView<*>, is enough because showMessage only receives a message.

I'm keeping the logic the same and only changing how values are read. Longitude and latitude each check currentLocation against null on their own and fall back to the defaults. I keep the `!!` the code already uses. I could read currentLocation once into a local, which would stop the two reads from disagreeing if the location changes between them. I'm leaving that out so the parameters and their order stay as they are now.

Other callers need the same update. SearchAllPresenter builds the same parameters in its collect branch. Its `when` also needs an explicit empty `else` branch, probably because the compiler now requires that statement to be exhaustive. Other callers of the old getters probably exist too and still need a look. A test should check that the collect request carries the default coordinates when there is no location and the real ones when there is. It should also check that the error message still reaches the view.